The wemedia card and author view build their layout params from bare numbers, such as -1 and -2 for sizes and 1 and 15 for RelativeLayout rules. A reader has to know the Android constant values to follow the layout. The code should say what it means through the framework's named constants, so the layout is readable and easier to keep up. On-screen behaviour must stay exactly the same.

In WemediaCard, the params for threeImageLayout and titleView are created as LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The author view does the same thing with (-2, -2), and it adds rules 1 and 15, which are RIGHT_OF and CENTER_VERTICAL. There is even a comment there explaining what "Rule 1" means, which shows how unclear the raw numbers are. I'll swap each literal for the matching LinearLayout.LayoutParams or RelativeLayout constant. These constants compile to the same ints, so the sizes, margins and rules the views get do not change. I'll leave the margins and the order in which views are added alone.

The one thing to watch is choosing the right owner class for each constant. That is LinearLayout.LayoutParams for children of contentLayout and nameContainer, and RelativeLayout for the name column's params and rules, so each reads as the parent the view sits in. Other raw values, such as setOrientation(1) and the other param builds in WemediaCard, are probably worth a look as well, but this pass covers only the params named here. No real test is needed beyond a check that a card still lays out its images, title and author column as it did before, for example by comparing the resulting params' width, height and rules with the earlier values.